On the lesson screen, the mechanics modal is supposed to sit just below the visible area once layout is done. Right now it does not reliably get moved down or made clickable and focusable, so it can end up misplaced. It should be parked off-screen and made to consume touches consistently.

At this point in setup, LessonHostFragment finds the MechanicsHostFragmentModal by R.id.modal_container and registers onBounds on mechanicsModal?.view. In the callback it sets the modal view's y to binding.root.height and marks the view clickable and focusable. The problem is that the child fragment's view is created after this method runs. So mechanicsModal?.view is probably still null here, the safe call skips registration, and the callback never fires. The modal then stays wherever the layout puts it, and it never takes touches meant for views beneath it.

My fix is to hang the callback on binding.root.onBounds instead. The root exists now, and its height is the value the callback uses anyway. Inside the callback I keep resolving mechanicsModal?.view lazily, so by then it should be attached. One thing still needs a look: whether the modal's view exists when root gets bounds. If it doesn't, the null-safe calls quietly do nothing. A test should check that after layout the modal's y equals root height and the view is clickable and focusable.